AudioCutPlan still depends on an unclear helper type, `er`, imported from an `unnamed` package, as its default-argument marker. It should use the standard Kotlin marker instead. The set of plan kinds should also be closed to exactly Reencode, Supported and Unsupported, so callers can rely on those being the only outcomes.

Right now AudioCutPlan is a plain abstract class. Any class can extend it, even though a plan is only ever one of three outcomes: copy into a known container, re-encode, or refuse with a reason. Its marker constructor and the synthetic Reencode constructor both take an `er` from an `unnamed` package. That constructor applies the mask and falls back to "m4a" when bit 1 is set. The type's meaning is unclear, and the same migration is already replacing such helpers with kotlin.jvm.internal.DefaultConstructorMarker in the zip writer, the decode cursor, the reschedule receiver and the copy stream.

I'll swap the import and both parameter types, and keep the mask logic exactly as it is. I'll also make the class sealed, permitting only Reencode, Supported and Unsupported. A sealed hierarchy needs Java 17, and each permitted subclass must be final, sealed or non-sealed. Reencode is final, but Supported and Unsupported probably need checking, along with the project's language level. Call sites that pass null for the marker should compile unchanged. A test should confirm that Reencode with mask 1 yields "m4a" and with mask 0 keeps the passed extension.